Two things are wrong on the home screen. Caught video rows hide the "Duration:" label exactly when the duration is known and would show it only when the duration is unknown, which is backwards. Also, if the user opens a link that needs a Facebook login and then leaves the login screen with the back key, a leftover error/state row stays in the list. The label should appear beside a known duration. Backing out of login should show only the "need login" toast, with no stale row.

Today `CatchVideoInfoViewHolder` binds the duration label's visibility to `it.duration == -1L`, while `durationTxt` still shows the duration. A row with a real duration, such as the 2s test patterns, shows the value with no "Duration:" label in front of it. The condition is simply inverted, so I will flip it to `!= -1L` and leave the rest of the binding alone. Separately, `HomeViewModel.setIdleState()` assigns `State(HomeState.RESULT_ERROR)` to `_itemState`. That is probably what the list renders as a state row. If so, "going idle" actually leaves an error row behind, likely when the login dialog is dismissed. Idle should mean no state at all, so I will set the value to null rather than inventing a separate idle state. I still need to check which callers rely on `setIdleState` and that null is handled where `_itemState` is observed.

In `HomeFragmentTest`, I will extend the caught-videos check so each row also reports the texts of `duration_label` and `duration_txt`. The expectation becomes "Test pattern 1005 [Duration:][2s]: [Download HD, Download SD]" and the same shape for 1006. This only pins the fix if the `texts` helper ignores hidden views, which I expect but should confirm.

For the login case, I will add a test that enters `FakeFacebookServer.LOGIN_VIDEO_LINK`, clicks download, and waits for the "DialogLogin" fragment. It then presses back on its dialog through `requireDialog().onBackPressed()`, and after idling asserts two things: the latest toast is `home_fragment_need_login`, and `stateRow()` is null. I will also assert `stateRow()` is null after the successful login flow, so neither path leaves a row.